The PDF view still sizes its overlay text through the old `Dimens` helper. Other code now uses `ChartConstants` for dimension conversion. The view should use the same shared helper so there is one place for pixel conversion and display metrics. The text sizes themselves should not change.

In the inner helper's constructor, the PDF view sets the text paint size by calling `Dimens.toPixels` with `Dimens.DISPLAY_METRICS`. It uses 18 on Android 7 or later and 12 on older versions, with unit 3 in both cases. The rest of the codebase is consolidating dimension constants into `ChartConstants`, which already defines values such as `OFFSET` and `STROKE_WIDTH` through `toPixels`. So this class should import `ChartConstants` in place of `Dimens` and call `ChartConstants.toPixels(size, 3, ChartConstants.displayMetrics)`.

I keep the literal sizes, the unit argument and the version branch as they are, so rendering should not change. This assumes `ChartConstants` has a three-argument `toPixels` and a `displayMetrics` field that behave like the `Dimens` ones. I still need to confirm that. I also need to check whether any other code still imports `Dimens` before it can go away. A check worth adding is that the text size on both branches matches the value it had before.